The darkness effect id "minecraft:darkness" is hard-coded in two places: the shared test base's darkness assertion and a private constant in the anomaly system test. Tests should take this id from one shared definition so the two cannot drift apart.

Right now ModTestBase.assertOnlyDarkness checks each active effect's id against the literal "minecraft:darkness". AnomalySystemTest, which extends ModTestBase, keeps its own private DARKNESS constant with the same string next to STEP, CAVE and MOAN. If the id ever changes in one place, the helper and the subclass will disagree about what darkness is, and the resulting failures will be confusing. Since every test class already inherits from ModTestBase, the simplest fix is a package-visible static final DARKNESS there, next to CONTAINER. I'd rather do that than make the helper take the id as a parameter, because the helper is specifically about darkness.

The subclass then has to drop its private copy, or it will shadow the inherited constant. Its other uses of DARKNESS should resolve to the base field with no other edits. Other subclasses should probably get a look for the same literal. Behaviour stays the same: the existing darkness assertions should pass unchanged.